When a device is added for a family member, the app shows a dialog saying the device was added for that person, and OK only closes it. The person's policy never reaches the new device unless the user finds the ClearGM set-up screen on their own. Pressing OK should lead straight to that screen for this person and device, so the policy gets pushed right away.

Today `createDeviceFromDialog` calls `onFailure` when no device comes back. Otherwise it shows an `AlertDialog` with "%s was added for %s.", and the positive button has a null listener. The flow stops there, and nothing in the dialog ties the new device to the screen that pushes the person's policy. The fix is to give the OK button a listener. It starts the app's set-up activity, `com.dranoren.clearlife.family.SetupClearGmActivity`, and passes the person under "clearGmPolicyExtra" and the device serial under "serialNoExtra". I address that activity by class name with `setClassName` rather than by a class reference. This package probably can't depend on the clearlife app module, so a string constant avoids a dependency in the wrong direction. The extra keys have to match what that activity reads, and I still need to check them there. The serial already exists in the enclosing scope. `person` is a `UiPolicyContainer`, so it has to be Parcelable or Serializable for `putExtra` to work.

The dashboard test grows a helper that walks through adding Ann's phone with serial SN-42 up to the "was added" dialog. A follow-up test should click OK on that dialog. It should then assert that the next started intent targets the set-up activity and carries the person and the serial "SN-42".